The listener interface for item clicks in the hot-topic adapter lives nested inside `DynamicHotAdapter`. That ties every caller to the adapter class just to react to clicks. The listener should be a standalone type in the same package, so the hot-topic list model and other callers can use it independently of the adapter.

Right now `DynamicHotTopicListModel` builds a `DynamicHotAdapter`, hands it the topics, and registers an anonymous `DynamicHotAdapter.DynamicHotItemListener` through `setOnItemClickListener`. Because the interface is nested in the adapter, anyone who only wants to handle clicks still has to go through the adapter type. I'm moving the interface out to its own top-level type, `DynamicHotItemListener`, in the `chat.chatcontact.ui` package. I'm not keeping a nested alias, because two names for one contract would drift apart.

In this file the only edits are a new import and the anonymous class now implementing the top-level interface. Its body, the overridden method and the `patchRedirect` field stay as they are. Elsewhere, the adapter's `setOnItemClickListener` signature has to take the new type, and every other caller of the nested name probably needs the same import switch. A compile of all call sites is the main check, plus a test that tapping a topic still reaches the listener.